The radiation broadcast action, the IPC permission name, and the widget-install notification id are written out as bare literals in several places. The service and the widget-install activity each carry their own copy. If one copy drifts, the receiver stops getting broadcasts, or the activity cancels nothing, and no error is raised. Each of these values should be defined once, and every user should refer to that one definition. The preferences lookup should also state its access mode plainly instead of passing a bare zero.

Today DoraAccessoryProviderService builds its IntentFilter from the string "ru.draravik.android.broadcast.radiation" and registers the receiver guarded by the permission string "ru.draravik.android.IPC". WgtInstallProcActivity cancels the notification with the number 61825. The comment there already warns that a mismatched id cancels nothing and raises no error. These are contracts between components, and with the values duplicated, a typo on either side fails silently. I am moving the action and permission into a shared DoraBroadcastContract class. Senders probably live elsewhere, and a contract class in the shared package, next to Utils and DoraInstallEventReceiver, is the natural home for values both ends need. The notification id belongs to whoever posts the notification, and the service already exposes it as NOTIF_ID_WIDGET_INSTALL_PROCESS, so I am having the activity reference it. I am also replacing the 0 in getSharedPreferences with Context.MODE_PRIVATE, which carries the same value but is clearer to read.

The constants must hold exactly the old values. Otherwise already-installed senders and the declared permission no longer line up. Any other place that sends this broadcast, declares the permission, or posts the notification with the literal id still needs a look so it uses the shared definitions. A test should check that the constant values equal the previous literals. It should also check that tapping the install item cancels the posted notification.